The continuation classes, such as ResultContinuation11 for ProductionBillingController.fetchProducts, are built on a local InterceptingContinuation base and local helpers for the suspension marker and Result boxing. They should use the standard Kotlin coroutine runtime types so they work with ordinary coroutine callers and behave the same as the other continuations.

Today ResultContinuation11 extends InterceptingContinuation and its constructor takes an InterceptingContinuation. Its resume path stores the incoming result, sets the high bit of label, and calls owner.fetchProducts(this). It checks the return value against CoroutineSuspendState.COROUTINE_SUSPENDED and boxes any other value through Result.box_impl. Callers whose continuation is any other Continuation cannot build one, so the class stays tied to a parallel stack.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED, boxing with ResultBoxes.box. The marker passes up unchanged and other values are still wrapped. Sibling continuations like ResultContinuation33, BoxingContinuation and ServiceContinuation4 need the same switch. I should also check where the old base and helpers are still referenced. A test should check that a suspended fetchProducts returns the marker unboxed and that a finished one comes back as a boxed Result.